The list-row binding class does not build. Its setActivity method never actually stores the activity it receives, so click callbacks cannot reach the activity. The title and subtitle views are also referred to by names that do not match the binding's view properties. The class should compile, keep the activity it is given, and wire both text views.

Inside setActivity the body reads activity = activity. In Kotlin a function parameter is read-only, so this line is rejected by the compiler and the binding's own activity property is never assigned. Qualifying the target as this.activity fixes it. I keep the parameter name as it is because this method is an override, and the only problem is the missing qualifier. The rest of the method stays the same: it sets dirty bit 0x2 under synchronized(this) so the next binding pass picks up the change.

The init block and the listener wiring refer to mTitleText and mSubtitleText. These probably do not match the view properties, which I expect are titleText and subtitleText. SearchConditionBinding now uses those names for the same kind of rename, so I should check that they resolve here. The rule that listeners are attached only on the pass where bit 0x4 is set stays in place.

A test should check that after setActivity the binding holds the activity it was given and bit 0x2 is set. It should also check that clicking the title fires callback 2 and clicking the subtitle fires callback 1.